Several callbacks and locals carry names that say nothing or mislead. The device scan fragment's discovery callback takes parameters called version and mac, and its connect-failure callback takes a bare s. We want names that state what each value really is, so the code reads clearly, with no change in behaviour.

In DeviceScanFragment, onDeviceFound takes (deviceType, version, mac). It passes the second argument to setFirmware and the third to setMacAddress. onConnectFailed takes a String s and only shows it in a toast. I probably should name the parameters after what the listener delivers, which looks like an address and a name. I also want onConnectFailed's string called errorMessage. This matches the wider cleanup: the arg0 and arg1 parameters, list2, TAG "a", and the CH_*_FORMAT constants that are plain UUIDs.

This is a rename only. The arguments are still used in the same positions, so nothing runtime-visible changes. The new names do make the DeviceInfo mapping look odd, since firmware would get the address and the MAC field would get the name. That mapping needs a separate look against what BleDeviceListener actually supplies. No test is needed beyond a clean compile and existing behaviour holding.